In the follow screen, the two private helpers that pick the favourite team's match and remove duplicate matches each take a parameter named `match`, even though it is a whole collection. That reads like a single match and makes the logic easy to misread. Rename these parameters to describe what they hold, without changing any behaviour.

In getFavoriteTeamMatch the argument is a Collection<Match> called `match`. The method copies it into a local list named `matches` and passes that to removeDuplicateMatch. That helper also calls its List<Match> parameter `match`, and its loop variable is `m`. With a singular name on a collection and a plural local beside it, it is hard to tell which is the raw input and which is the working copy. This matters because the comments point out that dedup runs before sorting, so the order of these steps is important. I am renaming the parameters to `allMatches` and `matchList`. I am not reusing `matches`, because that name is already the local copy and Java would reject declaring it twice.

Only the signatures and the places inside each method body that use them change. That covers the null check, the ArrayList copy and the for-each loop. Both methods are private, so no caller outside the class is affected. Behaviour stays identical, so no new test is needed beyond checking that the class still compiles. If there are existing tests for dedup order and for the live-or-upcoming selection, they should still pass unchanged.